In the navigation menu, a header's notification badge appears when that entry has pending notifications (a count above 0), but it never shows the actual number. It shows whatever text the badge layout holds by default, so users see a badge without knowing how many items are waiting. The badge should display the entry's notification count, and stay hidden when the count is 0 or less. The adapter also needs to build cleanly against the current Android SDK, where `findViewById` is generic.

In `getGroupView`, the adapter reads `getHeader(groupPosition).getNotificationCount()`. When the count is above 0 it makes `tvNotificationCount` visible, and otherwise it sets the badge to `GONE`. Nothing ever assigns the badge's text, and the comment there says so outright. The badge therefore acts only as an on/off marker. The fix is to set `tvNotificationCount.text = count.toString()` inside the `count > 0` branch, next to the visibility change, and to rewrite the comment to match.

Header views are recycled through `convertView`, so one badge view can show one group's count and later serve another group. Setting the text on every bind in the visible branch keeps a reused badge from keeping an old number. In the hidden branch the text doesn't matter, so I leave it alone there. The number is plain `toString()`, with no cap or formatting for large values. If a cap such as "99+" is wanted, that is a separate decision and I'm not making it here.

The untyped `findViewById(...) as TextView` calls probably no longer infer a type now that `findViewById` is generic. Other adapters in the project already use the typed form. I'm using `findViewById<View>(...)` and keeping the existing `as TextView` / `as ImageView` casts, because that changes the least and keeps the failure mode the same: a wrong layout still fails at the cast. This applies to the child label and icon, the header label, logo, arrow and badge. Any other untyped calls elsewhere in the project still need a look.

A test should check three cases. A header with count 0 has its badge `GONE`. A count of 3 shows a visible badge reading "3". A recycled header view rebound from a count of 5 to a count of 2 reads "2".